The click handler and the intro fragments call null-check helpers through an unclear class, vf.h_2, with one-letter method names such as i, h and C. Readers cannot tell what each call checks. They should use Kotlin's standard Intrinsics calls, with no change in behaviour.

In ClickHandler, both branches of onClick guard the fragment with h_2.i(this.fragment, "this$0"). The first branch also guards requireActivity() with h_2.h(activity, "requireActivity()"). Going by the argument strings, i checks a parameter for null and h checks an expression result. In the intro fragments, C appears right before "throw null" in getBinding, so it reports an uninitialized property. I am switching these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each takes the same message strings, so the checks and their text stay identical.

In ClickHandler, h_2 is used only for these checks, so the import can change outright. That is not true in the intro fragments: they still pass h_2.c to NativeAdLoader, so their import of h_2 probably needs a look to make sure it still resolves. The project also has to have the Kotlin stdlib on the classpath. A test should check that case 0 still shows the ad before continuing and that the default case still opens CollagePickerActivity.